The game canvas is hard to read and easy to break because it relies on bare numbers whose meaning is not obvious. Key handling switches on raw codes such as 50 and 56. The font is requested as 32, 1, 0. The selection index is hard-coded to 1 in two places, even though a field already names the game row. A comment exists only to decode the key numbers. I want this code to say what it means using the platform's own names, with no change to how the game looks or responds to keys and taps.

Today the canvas starts `selection` at the literal 1 and resets it to 1 after a tap on the OK area. The comment beside the field says the game row is `gameIndex`, and `gameIndex` is 1, so the two agree for now. Nothing ties them together, though. If `gameIndex` is ever changed, the selection would quietly point at the wrong row. Because `gameIndex` is declared above `selection`, I can initialise `selection` from it and get the same starting value. I will use `gameIndex` in the OK-tap reset as well, so there is one source of truth. The bottom-banner branch already computes `gameIndex + 1`, so this matches how that code reasons.

In `keyPressed` and `keyReleased`, the cases match on 50, 52, 53, 54 and 56. There is a comment whose only purpose is to say these are KEY_NUM2, 4, 5, 6 and 8. `pointerPressed` already calls `keyPressed` with `Canvas.KEY_NUM2` and the others, so the caller speaks in named constants and the receiver speaks in numbers. I will switch the cases to the `Canvas.KEY_NUM*` constants. They are compile-time constants with exactly those values, so the switch still compiles and dispatches the same way. I will keep a shorter comment explaining that these are the keys `pointerPressed` feeds in and that each direction press clears the other three, since that behaviour is not obvious. The "Releasing 5 (KEY_NUM5)" comment can stay.

The static block calls `Font.getFont(32, 1, 0)`. In MIDP, 32 is `FACE_MONOSPACE`, 1 is `STYLE_BOLD` and 0 is `SIZE_MEDIUM`. Writing those names keeps the request identical. I am deliberately mapping the numbers as they are rather than as anyone might assume. For example, `GameOverScreen` carries a comment calling 32, 1, 8 "proportional, large", but those values actually mean monospace, bold, small. I will fix that screen and `HelpScreen` in the same spirit, so that no font silently changes.

The finish image height is wrapped as `(int)(screenHeight / 3)`. The division is probably already integer, since `screenHeight` is used elsewhere as an int bound, so the cast does nothing and only suggests a floating-point step that does not exist. The width's cast stays because `screenWidth * 0.05` is a double. In `pointerPressed`, `tapX` and `tapY` are plain copies of `x` and `y` that are never reassigned. Using the parameters directly shortens the long hit-test conditions without changing any comparison. Every bound, including the `- 50 + hudOffset` offsets and the strict and non-strict inequalities, should remain character-for-character the same apart from the name.

Alongside this I will tidy the neighbours with the same kind of noise. There are unused or redundant locals, such as the `flags` array in `GameOverScreen` and the self-aliases in `SpriteText.drawText` and `ViewRepaintTask.run`. The catch variables are named `localException` in several files. None of these edits should alter control flow. The empty catches stay empty, because changing error handling is out of scope here.

A test should confirm that nothing observable moved. Pressing or releasing 2, 4, 5, 6 and 8 should set and clear `up`, `left`, `fire`, `right` and `down` as before. Taps in each hit area should still reach the same branch, and a tap on OK should leave `selection` equal to `gameIndex`. A freshly built canvas should also start with `selection` equal to `gameIndex`. The fonts obtained should report the same face, style and size as the numeric calls did, which guards against mis-mapping a constant.